The DVB subtitle decoder keeps its bitmap payload buffer in a local named `data2`, and a nearby limit is held in `limit2`. These names say nothing about what they hold and are easy to mix up with `dataBuffer`, the stream being parsed. The bitmap-assembly and run-length decoding code is hard to follow as a result. I want the buffer and its limit to carry names that make their role plain, so the parsing and decoding logic is easier to review and maintain. Decoding behaviour must not change at all.

Right now the decode method takes `state.data` into a local called `data2` and resets it to zero length. Later it sizes that buffer to `totalLength - 4` once it has read the bitmap width and height, and fills it with bytes copied from `dataBuffer`. When the cue is built, it checks the buffer's limit and position, rewinds it, and walks it byte by byte to expand the run-length-coded color indices into the ARGB array through `palette`. That makes the buffer the subtitle bitmap payload, but `data2` gives no hint of this. Next to `dataBuffer`, the input segment stream, the two are easy to confuse.

The same goes for `limit2`, which only caches `data2.limit()` while the copy length is computed. The suffix "2" reads like a leftover to avoid a clash with some other `limit`. It says nothing about which buffer's limit is meant. When I read `Math.min(remaining, limit2 - dataPosition)`, I have to go back and check which buffer the limit came from before I can trust the bounds.

The fix is purely a rename. `data2` becomes `bitmapData` and `limit2` becomes `bitmapLimit`, in every place they occur. I am keeping the local alias of `state.data` rather than writing `state.data` everywhere. The alias keeps the hot decoding loop short, and calls like `readUnsignedByte()` and `bytesLeft()` stay readable. I am not restructuring the run-length loop or pulling it into a helper either. That would mix a behaviour-neutral rename with logic changes and make the change harder to check.

I need to be careful to catch every occurrence. That includes the reset at the start, the resize after width and height are read, the copy block, and the validity checks before the cue is built. It also includes the rewind to position 0 and each read inside the decoding loop: the color index, the switch byte, the optional low byte of the run length, and the optional palette index. Missing even one would break compilation, which is good, since the compiler catches it. A new name that shadowed another variable would be worse. As far as I can see nothing else in the method is called `bitmapData` or `bitmapLimit`, but I'll confirm that before committing. `dataPosition` keeps its name; it is already clear enough next to `bitmapData`.

The comparisons and bounds stay exactly as they are. The copy still runs only when `dataPosition < bitmapLimit` and `remaining > 0`. The cue is still null when the limit is zero, the position has not reached the limit, or the palette is missing. The loop still stops when `bytesLeft()` is below the extra bytes the switch byte asks for. A zero switch byte still paints nothing, and run lengths are still clamped to the space left in `argbBitmapData`. No other files should need to change, because these are method-local names.

No new test is strictly needed, since behaviour does not change. The existing decoder tests should pass unchanged. If coverage is thin, a useful check is a bitmap segment split across several segments, so the partial-copy path fills the buffer incrementally. It should be decoded with both short and extended run lengths, with and without an explicit paint color. A truncated payload should still produce no cue.